Screens under settings reach the settings navigator in several different ways: a screen locator's getRouter, the registry's getRouter, a plain get on a map, or a separate holder. The About screen still uses the screen locator. Every settings screen, About included, should get the navigator registered for the SETTINGS screen the same way. That keeps navigation predictable and stops screens from drifting apart as the registry evolves.

Today the About screen casts screenLocator.getRouter(NavigatorRegistry.Screen.SETTINGS) to SettingsRouter in four places. Those are the long-press on the app version view, the firmware-version long-press, the license viewer and the update-registration click. The two long-press paths call showExtraAbout and return true, so the press does not also count as a click. Other settings fragments already use getNavigator in places, so that is the lookup I want everywhere. I am switching About to navigatorRegistry.getNavigator with the same Screen.SETTINGS key and leaving the target methods and return values as they are. I will check that navigatorRegistry is actually available in AboutFragment, probably through BaseFragment or injection. If it is, the screenLocator field may become unused and can go. The other settings fragments and the activity's registration and unregistration need the same alignment, along with any other caller of the old lookups.

The cast stays as it is. Anything other than a SettingsRouter registered under SETTINGS still throws ClassCastException. If nothing is registered yet, the lookup probably returns null and the call fails. I am not changing that behaviour here. A test should check that each About action reaches the matching SettingsRouter method through the registry. Long-pressing the version or firmware entry should open extra about and consume the press. Opening a license should show it, and the registration click should open update registration.